When two arrival lists are open at the same time, for example two stations in different tabs, tapping a route in one list can launch the next screen with the other station's type, id and code. Whichever adapter was created most recently wins. Separately, rows whose route has no color or no code crash the app when their click handling is set up. Each arrivals list should act on its own station's data, and rows with missing color or code should fall back to the existing default paths instead of crashing. The route and history lists have the same faults and should behave the same way.

Right now `LlegadaRoutesAdapter` keeps `tipoEstacion`, `idEstacion` and `codigo` in static fields, and the comment on them already admits the problem: every instance shares them, so building a new adapter overwrites what existing ones see. The click handlers put `codigo` into the intent as the "Codigo" extra. A list built earlier therefore sends whatever the latest adapter wrote there, and the station-type branching can take the wrong path for the same reason. The fix is to make these three fields ordinary instance fields. They describe the station that owns this list, so per-adapter state is the natural home. I considered resetting the statics in each constructor or reading them back from an activity, but either way one list still leaks into another.

The second fault is in how rows decide where a tap goes. `item.getColor().equals("#376530")`, `item.getColor().equals("#00608B")` and `item.getCodigo().startsWith("TM")` all dereference values that may be null, and an item with no color or code throws while its row is being set up. I flip the color checks to `"#376530".equals(item.getColor())` and `"#00608B".equals(...)`, so a null color simply fails the match. For "Alimentador" that means "Troncal" gets sent, and in the color branch it means the non-bus path. The code check gets an explicit null guard ahead of `startsWith`. That way a null code skips the "TM" timing screen and moves on to the color test, which is the same ordering as today. None of this touches matching for non-null values: it stays exact and case-sensitive.

`HistoryRoutesAdapter` and `RoutesAdapter` have the same static `tipoEstacion` and `codigo` fields and the same unguarded color and code checks, so they get the identical treatment. While I'm in those two files, their `tvCodigo` backgrounds are cast to `GradientDrawable` and then tinted. Without `mutate()`, rows that share a drawable's constant state can take on each other's color, so I add the call there. The history delete loop uses `rows.get(i)`, but it should delete `r`. `saveHistory` also swallows exceptions while a transaction is still open, and that needs a cancel and close.

For tests, I want two `LlegadaRoutesAdapter` instances built for different stations. Tapping a row bound in the first adapter must send the first station's "Codigo" even after the second adapter exists. An item with a null color must bind and report "Troncal" instead of throwing. An item with a null code must bind and not open `MapLocationBusBRTTimeActivity`. Beyond that, tinted rows should keep independent background colors.